Several tests each render a view into a bitmap with their own copy of the same two lines: create an ARGB_8888 bitmap at the view's width and height, then draw the view into it. We want one shared way to capture what a view draws, so the tests stay consistent and easier to maintain.

BackgroundManualEraserActivityTest captures the editor's view inline. It builds a bitmap sized to the view, draws into a fully qualified android.graphics.Canvas, and then checks that the pixel at the mapped outline point is red. EditorStart does the same thing for the decor view before saving a PNG screenshot. ImageSelectViewTest already has a private static screen(View) helper with exactly this body. Rather than add another helper or a new utility class, I'll make that existing one public, give it a short doc comment, and call it from both places. Its behaviour is identical: same size, same config, same draw call. So the red-pixel assertion and the saved screenshot should not change.

EditorStart's Canvas import then has no use and goes. This test file used the fully qualified Canvas name, so it has no import to remove. No new test is needed. The existing pixel assertion and screenshot output already cover the shared helper.